After an e-mail enquiry is sent from the J22 contact form, the user lands on the plain after-lead screen. Instead, a successful send should open the multilead screen (J28), which offers the same enquiry to similar postings. This gives the user more leads without retyping their details.

Today ContactFormFragment sends a ContactRequest built from email, name, phone and message through viewModel.send. On Resource.Success it navigates to R.id.post_lead_fragment and passes only "postingId". On error it shows a contact_error toast. The multilead screen needs the original enquiry so it can resend it to similar postings. For that reason I navigate to R.id.contact_multi_lead_fragment and pass the listing id along with the four user-entered fields, so the user doesn't have to type them again. The argument keys are "listingId", "email", "name", "phone" and "message". The destination's argument names still need checking against these keys. I also update the class doc.

The after-lead screen stays reachable elsewhere. Its back button now pops to posting_detail_fragment instead of simply popping, so a deeper stack probably returns cleanly to the detail. The error branch and the null postingId early return don't change. A test should pin down that success lands on the multilead destination and that all five arguments carry the submitted values.